The permission interceptor in AppPermissionCallback overrides methods named only a and b, and it calls the permission callback through a and b as well. Several overrides share the name a and differ only by parameter list. That makes it hard to tell which hook handles the launch, the denial, the grant or the finish, and equally hard to tell whether a call reports a grant or a denial. The interceptor should use descriptive names that match the interface it implements, so the code can be read and maintained safely. Behaviour should not change.

Today the class implements IPermissionInterceptor through four overrides. Three are called a: the launch hook that takes requestPermissions and a callback, the grant hook, and the finish hook, which is intentionally empty. The denial hook is b. Inside them, callback.a reports denied permissions together with a flag, and callback.b reports granted ones. The only way to tell the a overloads apart is by their parameters, so a misread could easily send a grant down the denial path.

The interface and the callback are being given real method names, so these overrides have to follow, or the class will no longer compile against them. The names are launchPermissionRequest, deniedPermissionRequest, grantedPermissionRequest and finishPermissionRequest, and on OnPermissionCallback they are onDenied and onGranted. I could add wrapper methods with readable names and keep the letters, but that would leave two names for the same thing and would not make the overrides any clearer. Renaming in place is the honest fix.

I must keep each mapping exact. The dialog branch's early denial and the denial hook both go to onDenied, with false and allPermissionPermanentDenied respectively. The grant hook forwards allPermissionFullyGranted to onGranted. The null checks stay as they are. Kotlin implementers such as NewGameAppointmentFragment also need their overrides renamed, and other users of the interface probably need a look. A test should check that a grant reaches onGranted and a denial reaches onDenied, with the flags passed through unchanged.